The deferred-work helper that dispatches on a type code no longer builds. Its draw, content-trigger, work-query, paint and preference branches refer to placeholder classes that don't match the project's real types. Examples are a standalone SQLite connection and statement, a constraints value, a network type value, a network request compat, a trigger kind enum, a draw context, a paint holder and a preference editor. It needs to compile against the actual types the rest of the app uses, with every branch behaving as it does now. Until then, anything that depends on it can't be built or tested.

The class is an `ActionFunction` that switches on a type and handles `obj` differently in each case. Case 2 halves the float packed in the upper 32 bits of a size and builds a `BlurAction` with a mask. Case 3 puts a cursor `ContentTrigger` at the middle position under `ContentUris.CONTENT_URI`. Case 4 runs the `workspec` query for rows enqueued at or after the argument in states 2, 3 or 5, and maps each row into a `ContributorJoinDao`. Case 5 draws a blurred rect behind content. Case 6 stores the argument as a long in preferences. The logic is fine. What breaks the build is that the types the code imports and casts to are not the ones the project defines.

I plan to repoint each reference at the real type and leave the bodies alone. `BackoffPolicy` and `OutOfQuotaPolicy` move to `app.support`, and `ConstraintsValue` becomes `app.support.Constraints`. `NetworkTypeValue` becomes `app.support.NetworkType`, and `NetworkRequestCompat` becomes `app.network.NetworkRequest`. `WorkDataSerializer` comes from `app.tasks2`, `ExecuteFlow` from `app.converters`, and `ContributorJoinDao` from `app.model`. On the real `ExecuteFlow`, the blob-to-request converter is named `byteArrayToNetworkRequest`, not `toNetworkRequest`, so that call is renamed. The connection and statement in case 4 become `l6.a_2` and `l6.c_2`. Those names are unclear, but they are the types that offer `prepare`, the `getLong` and `getBlob` calls, and the binding the query needs. I could write thin adapter classes that keep the old names, but that would add a layer that only forwards calls. Using the real types directly is simpler.

The drawing branches need the same treatment. In case 2 the receiver is `cache.DrawCacheScope`, and it exposes the size through `source` rather than `params`. The float extraction and halving stay the same, and the mask and the blur action still share that one value. In case 5 the paint returned by `PaintUtils.newPaint()` is a `cb.p_2`, and the code still reaches its `paint` field to set the mask filter and colour. Case 3 uses `app.sync.Handle.Cursor` in place of the old trigger kind. Case 6 casts to `android.content.SharedPreferences.Editor`, writes under `PreferenceKeys.KEY` and still returns null.

Some supporting pieces have to exist for this to build. `PreferenceKeys` will no longer be imported from a settings package. It has to resolve from this class's own package, which is probably `app.deferred2`. Its key must be the one the review-prompt view model reads, `"last_seen_prompt_pref_key"`, so the stored time stays meaningful. `graphics.ShaderSource` must accept `(5, argument)`, and kind 5 should yield a colour filter that tints the mask in the captured colour. I should also check whether anything else still calls `ExecuteFlow.toNetworkRequest` or uses the placeholder types being dropped here. The imports for those placeholders go away once nothing in this file needs them.

The riskiest spot is the `Constraints` constructor in case 4. Several neighbouring parameters share a type: the four required booleans and the two trigger delays. The argument order I pass is network request, network type, charging, device idle, battery not low, storage not low, update delay, max delay, then the URI triggers. I have to confirm that order against the real constructor, because a swap would still compile. The three-valued `backoffOnSystemInterruptions` and the try/finally that closes the statement stay as they are.

A test should run case 4 against a database holding rows in states 2, 3 and 5, other states, and older enqueue times. It should check that only matching rows come back, newest first, and that every constraint flag lands in the right field. Other tests should check that case 6 writes the argument under `"last_seen_prompt_pref_key"` and returns null, and that case 3 registers a cursor trigger carrying the argument at the middle position.